The attendance list adapter's row holder still looks up its direction and time labels by hand with findViewById. The date header in the same adapter, and the rest of the app, already use generated view binding. The marking rows should use view binding too, so the adapter is consistent and layout/ID mismatches show up at compile time, not as silent casts.

In MisAsistenciasAdapter, FechaViewHolder already exposes a generated binding, and onBindViewHolder sets holder.binding.tvFecha from it. MarcacionViewHolder still declares two TextView fields, tvDireccion and tvHora, filled with view.findViewById(R.id.…). onBindViewHolder writes the Salida/Entrada string resource and the formatted hora(marcacion.fecha) into those fields. That lookup is untyped and a nullable platform call assigned to a non-null TextView. The plan is to give the holder a single val binding built with ItemMisMarcacionesBinding.bind(view), the class generated from the item_mis_marcaciones layout, and have onBindViewHolder go through holder.binding.tvDireccion and holder.binding.tvHora.

I keep the constructor taking a View rather than the binding, so whatever currently inflates this holder in onCreateViewHolder keeps working unchanged. bind() also fails fast: if the layout ever drops either ID, it throws with the missing resource name instead of failing at the first setText. Once nothing in the adapter uses TextView directly, its import can go. The generated class casts the root to LinearLayout, so the layout's root probably needs to stay a LinearLayout. Tests should check that a Salida marking shows R.string.salida, anything else shows R.string.entrada, and the hour text matches hora(fecha).